The live room's base activity does not fit the libraries the app actually uses. Its two event handlers, for LiveRoomEvent and CommonEvent, are marked in a way EventBus does not recognise, so room and WeChat-share events are never delivered to them. The sticker background loader does not match Glide's target API. The PK rank list is opened through a host object that nothing seems to supply. The popup position reads the screen width from an unclear helper. Every subclass is also forced to implement two state callbacks that many do not need. The activity should build and behave correctly.

Right now the base live activity leans on a few types whose purpose is unclear: an OnEvent annotation on the two onEventBus handlers, an ImageResource2 resource type with an onLoaded callback in applyStickersBackground, a RankListHost field passed to LiveRoomUtil.showPkRankList, and ScreenUtils3.getScreenWidth in showPopAt. The real libraries are already on the classpath. ThreadMode is imported from org.greenrobot.eventbus, and Glide's SimpleTarget and GlideAnimation are in use. So the code should be written against those libraries instead.

The event handlers matter most. EventBus only finds subscriber methods marked with its own Subscribe annotation. Any other annotation is invisible to it, so LiveRoomEvent and CommonEvent would never reach this activity, even though a comment here describes the CommonEvent handler as the event-based partner of the onResume path for ending the WeChat share flow. I'll import Subscribe, put it on both handlers, and keep threadMode = ThreadMode.MAIN and the RequiresApi annotation as they are.

For the sticker background, Glide 3's SimpleTarget is implemented through onResourceReady(resource, GlideAnimation). The resource for a drawable load is GlideDrawable, which is a Drawable, so passing it straight to stickersBgLayout.setBackground still works. The parameter is named bitmap, which is misleading but harmless. The null check on stickersBgLayout stays. A custom resource type with an onLoaded method would not override anything Glide calls, so the background would never be set.

The rankListHost field is public and is probably never assigned, so showPkRankList would get null and end up in the surrounding catch. Rather than find something to fill it, I'll pass getSupportFragmentManager(), since showing a rank list dialog needs a fragment manager anyway. That means LiveRoomUtil.showPkRankList must take a FragmentManager, and that signature still needs a look. In showPopAt the value goes into ScreenUtil.pxToDp, so it has to be the width in pixels. Taking it from ScreenUtil keeps one screen helper, and the check against 360 dp and the centring offset stay the same.

I'm also making onStateChanged and onPublishStateChanged concrete no-op methods instead of abstract ones. onPublishPrepare stays abstract because every subclass really has to prepare publishing. The two state callbacks are only useful to some subclasses, and forcing empty overrides everywhere is noise. Any subclass that already overrides them keeps working. ZegoLiveActivity is also being brought in line with renamed base members: publishStreamId, zegoRoom, prepareView, setPopVisible and stopPublishing. I need to confirm that those members exist under those names in the intermediate base class, and that no subclass calls super on a method that used to be abstract. Other places that still use the old placeholder imports need a search too.

A test should check three things. After the activity registers with EventBus, posting a LiveRoomEvent and a CommonEvent calls the matching onEventBus on the main thread. Loading a sticker image sets the background of stickersBgLayout, and does nothing when the layout is null. Clicking a PK rank entry opens the list through the fragment manager for the clicked position without throwing. A compile check that a subclass overriding neither state callback still builds would pin down the last part.